The Forget-password screen's dependency component is a hand-maintained class that copies Dagger's internal plumbing: provider adapters, double-check caching, builder precondition checks and a raw-typed cast for the model. Every change to the presenter's constructor or the app component's exposed objects means editing this by hand, and it can quietly drift from what the real dependency graph needs. I want this component declared the normal Dagger way, with the view and app component supplied through a builder. Wiring should be generated and checked at compile time, and behaviour should match today's, including one model and presenter per component instance.

Today ForgetComponent is a final class implementing ForgetInjector. In initialize it wraps each AppComponent accessor in a small Provider class: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, each checked with Preconditions.checkNotNull. It builds the model through ForgetModelFactory and wraps it in DoubleCheck, then casts it to a raw Provider so it fits the PasswordContract.Model slot. The view goes in via InstanceFactory, and the presenter is built through ForgetPresenterFactory, also behind DoubleCheck. inject then calls MyBaseActivityMembersInjector.injectPresenter. A private Builder checks that both the view and the AppComponent were set before constructing.

All of that is exactly what the annotation processor produces from a declaration. Keeping it by hand is the real problem. The raw cast and its @SuppressWarnings exist only because nothing binds the model to its contract type. If the presenter gains a dependency or AppComponent changes an accessor, this file breaks or silently goes stale. The same hand-written pattern repeats across the sibling components for UserInfo, Flash and FeedBack, so I'm converting them the same way.

I'm turning ForgetComponent into an interface annotated @Component, with dependencies on AppComponent and a module that binds the model to PasswordContract.Model. That removes the cast, and the generated graph type-checks it. The per-instance caching that DoubleCheck gave the model and presenter becomes @ActivityScope on the component. I need to confirm the model and presenter classes carry that scope so they are still created once per component. I'm keeping a @Component.Builder named ComponentBuilder with the same two setters, activity taking a PasswordContract.View2 as @BindsInstance and appComponent. That way the fluent chain at the call site reads the same. Only build now returns ForgetComponent itself instead of ForgetInjector.

The alternative the code invites is to keep the hand-written class and just tidy it, or to keep implementing ForgetInjector. Neither removes the duplication. The interface already describes what a declarative component would say, so it adds nothing once the component is an interface. I'll check whether anything else still refers to ForgetInjector and drop it if not.

Other things have to move with this. The static ForgetComponent.builder() disappears, so ForgetActivity's setup has to go through the generated component's builder, probably DaggerForgetComponent. The module for Forget has to exist and bind the model. It probably provides nothing for the view, since @BindsInstance covers that. The base activity's presenter field must be @Inject-visible so the generated members injector replaces the manual MyBaseActivityMembersInjector call. I'll check that the ForgetModelFactory and ForgetPresenterFactory classes don't clash with what the processor now emits. The annotation processor has to be configured for this module. Null handling stays strict, because generated builders reject a missing view or AppComponent, and AppComponent accessors are null-checked the same way.

A test should build the component with a stub view and an AppComponent and inject a ForgetActivity. It should assert the presenter is non-null and receives that view. Repeated gets within one component should share the same model and presenter, while two components yield distinct ones. Building without either the view or the AppComponent should still fail.